In StorageDiskUtils.getStorageVolumes, the local StorageManager variable is named mStorageManager. That m prefix is the naming convention for member fields, so anyone reading the method is led to think it is shared class state rather than a value used only inside this call. The local should be renamed to match how locals are named elsewhere. The method's behaviour must stay exactly the same.

getStorageVolumes fetches the StorageManager from context.getSystemService into a local called mStorageManager. It then uses that local three ways: it looks up the hidden getVolumePaths and getVolumeState methods by reflection on its class, it invokes getVolumePaths on it, and it invokes getVolumeState on it for each path that passes the external-removable check. The m prefix signals a member field. A reader might wrongly think the manager is cached alongside sStorageVols, the static field that actually is cached. I will rename it to storageManager. I am not turning it into a real field, because the object is only needed while sStorageVols is being built, and holding it longer gains nothing.

The rename has to reach every use in the method, including the getVolumeState.invoke call inside the nested try in the loop, so the code still compiles. The new name is probably free in that scope, but I still need to check that it does not shadow anything. Nothing else changes: the reflection lookups, setAccessible, the mounted-state check and the sStorageVols caching stay as they are. This is part of a wider naming cleanup; in ApkFileProvider the LIKE clause variable becomes selection. No new test is needed. Compiling, plus any existing volume listing test on a device, confirms the behaviour is unchanged.